On the recommended-products waterfall page, the 客服 (customer service) button on each card opens a generic chat with no address, so the shopper never reaches anyone who knows that product. Tapping it should open the pre-sales chat for that card's product, and fall back to the shop's chat only when the product has none. This lets shoppers ask about the item they are actually looking at.

Right now the activity's `customerService` card action calls `ChatHelper.openChat(context, "", null, 0L)`. The empty string means every card lands in the same generic chat, whichever product it belongs to. The detail model can probably look up the customer-service address for a ppid through `getCustomerService`, which should be checked. I'll follow how the view model already reports cart, buy-now and collect: add a `resultCustomerService` LiveData of `BaseObserverData<String>` and a `queryCustomerService(context, ppid)` that fills it. The activity then calls that with `item.getPpid()` and observes the result. That keeps network work out of the adapter and activity, the same as the other footer actions. An alternative would be to call the model straight from the activity, but that breaks the existing pattern.

One edge case is a failed lookup. In that case I still open the chat, passing an empty string, which gives the old shop-level behavior rather than silently doing nothing. I'll update the class doc too. In the test, tapping 客服 on the first card should start `ImChatActivity`, and that intent should carry the card product's service id as the `fromId` extra. I expect that id to be "10002", and it should be checked against the test's stubbed response.